The scan dialog code is hard to read. The static helper that runs the dialog keeps its instance in a variable called `busy`, and a comment calls it a "busy indicator dialog". Both look copied from another dialog and mislead readers. The icon's grid alignment is also written as the bare number 128 instead of a named SWT value. As part of a wider cleanup of magic numbers in the dialog code, this should read clearly without changing how the dialog behaves.

The static helper builds a `ScanDialog` and calls `start()`. It then blocks in `stopThread()`, reads `getScannedData()` and clears the local reference. The `finally` block tests that reference: it is still non-null only if the `try` threw first, and in that case it calls `stopThread(true)` to force the dialog closed. The local is named `busy` and the creation comment talks about a busy indicator, which is probably left over from a similar dialog. I'll rename it `scanDialog` and fix the comment. The rename has to reach every use, including the null check and the forced stop in `finally`. I keep the set-to-null step in the `try` block, because the `finally` logic depends on it to tell normal completion apart from failure.

In the layout setup, the icon's `GridData` passes 128 as the vertical alignment. As far as I know that is the value of `SWT.TOP`, so writing `SWT.TOP` should leave the layout exactly as it is and make the intent readable. This matches the other dialog classes, which are swapping `-1` for `SWT.DEFAULT` and raw icon, button and status codes for named constants. I'm not restructuring anything, since the aim is readability only.

A test should check that the helper still returns the scanned value on normal completion. It should also check that an exception inside the `try` still ends in a forced `stopThread(true)`. A visual check should confirm the scanner icon still sits centered at the top, spanning both columns.